The Java click and toggle listeners on the alert configuration screen cannot reach what they need on the view model. They need the alert and device repositories, the preferences under the name they use for the Hue light switch, the alert id, and a way to set flash and save. Without these they do not compile, so the screen's toggles can't store their changes.

Today the view model keeps alertRepository, deviceRepository and preferences as Kotlin constructor properties, and alertId as a plain val. From Java these are only reachable through getters, and the listeners read them as fields, for example model.alertRepository.deleteAlert(model.alertId). Marking each of them @JvmField exposes them as public fields without changing their values. The flash listener reads a settings holder called settingsRepository. Renaming preferences would break its Kotlin callers, so I expose the same SecurePreferences instance a second time under that name.

The flash toggle also needs one call that sets the flag and saves. I add updateFlash, which sets alert.flash and then calls setEnabled(false), the same store path the other toggles already use. It depends on alert being initialized, just like setEnabled, and it probably should only be called once the alert has loaded.

The enabled LiveData stays behind its getter, so the listener casts getEnabled() to MutableLiveData. The activities gain matching launcher fields and refreshViews or updateScreenSwitches aliases.

A test should check two things. First, that updateFlash persists the flash value the way setEnabled(false) does. Second, that settingsRepository is the same object as preferences.